When one or two downloads change together in the download list, only the first changed row gets updated. The second keeps showing stale data until some later full refresh. Both changed entries should be reflected in the list, and the cheap in-place refresh should be kept wherever it is possible.

The update path in DownloadAdapter collects deletedItems. When there are one or two of them, it loops over them, finds each one's position by seriesId, replaces the entry, and calls notifyItemChanged with PAYLOAD_UPDATE. It then returns right after the first match. So with two changed items, the second is never patched, and the full-replacement fallback below is skipped as well. There is also a quieter case. If the first item isn't found but the second is, only the second gets applied.

I'll resolve every index first. I'll take the in-place path only if all of them are non-negative. Then I'll patch and notify each one and return once after the loop. If any lookup fails, control falls through to the full replacement, which matches what the comment already promises. The comment needs rewording to say "every one matches". A test should push two changed entries and check that both are replaced, each with its own payload notification. It should also check that a mix of one known and one unknown seriesId triggers the full replacement.